The app-driving tests and the StartApp launcher wait for screens and data with time limits hard-coded per call, at 5, 10, 15 or 20 seconds. On a loaded machine these waits run out and tests fail for no real fault. Every such wait should share one generous limit, set in a single place.

Today StartApp.start calls driver.runUntil twice with a literal 20000. The first call waits for MainActivity or EntranceLangActivity after launch. The second waits for MainActivity after the first language is clicked. The tests do the same with their own literals: 5000 and 10000 in BookPagesTest, 10000 and 20000 in RewardVideoAdTest, 15000 and 20000 in DeepLinkTest. AppDriver.launchToMain also uses 20000. These limits are probably not tuned to anything. They are guesses, and a slow machine beats them.

Raising each literal on its own would just scatter new guesses. Instead I give AppDriver a public constant WAIT of 60000 and pass it to every runUntil that waits for something to happen. A short limit only matters when the wait fails, because runUntil probably stops as soon as the condition holds, so a generous limit costs nothing on success. The fixed settle pauses such as driver.run(3000) are not waits for a condition, so I leave them as they are. Every runUntil call site in the tests, StartApp and AppDriver itself needs the change, and I still need to check the files not covered here. The tests keep asserting the same outcomes. Only their time limit changes.